The view binding classes look up their click targets through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably do not resolve, and the module likely fails to compile wherever such a binding exists. That affects the group-poster fragment's image and checkbox handlers, and the same pattern shows up in many dialog, fragment and activity bindings. Every binding should reference view IDs through the standard resource class, so the project builds and each listed view still gets its debounced click handler.

Each binding constructor calls `Utils.findRequiredView(source, R.ViewIds.x, "method 'onClick'")`. It stores the result in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. In this fragment that covers `ivAddImag`, `checkBoxDef`, `checkBoxCustomize`, `ivCustomizePoster` and `ivDefaultPoster`. The nested class `ViewIds` is unclear. The standard generated `R` class puts view identifiers under `R.id`, so I expect these references to be the build error. I still need to check that nothing in the project defines a `ViewIds` holder that something else depends on.

The fix is only to swap the qualifier. I will not add an alias class or wrapper. The layouts already declare these IDs, and `R.id` is what `findRequiredView` expects. A shim would only hide the problem. The field assignments, listener wiring and the "method 'onClick'" description strings all stay as they are. That string is what shows up in the exception when the source has no view with that id, so it must not change.

This problem is not limited to one file. The same replacement is needed in the pay-success, recharge, withdrawal, live dialogs, module dialog and other bindings. That includes `findRequiredViewAsType` calls such as `rvModules`, and the fully qualified `com.briralia.handshop.R.ViewIds.btnSend` in the live-at dialog, which becomes `com.briralia.handshop.R.id.btnSend`. I will search the project for any `ViewIds` left behind. One case needs care: a fully qualified `R` from a different package has to keep its package and only change the member.

To verify, the module should compile. A test that inflates the poster fragment should find every listed view, and a click on each one should reach `onClick` once, even with rapid repeat taps.